In the comment list code, local variable names are misleading: the view for a single comment is called `timeline`, and its time label is `uTimeText`. The names appear to be carried over from timeline code. They should describe what they actually hold, so the time-refresh logic is easier to read and maintain.

In `TimeUpdateTask.onProgressUpdate`, I look up the child view for a comment index with `owner.getChildAt(owner.getChildIndexForComment(...))`. Then I find its `R.id.time` TextView and set it to the item's `getTimeText()`. The local holding that child is called `timeline` and the label is `uTimeText`. Neither name matches what it refers to, and a reader could assume this touches a timeline widget. I'm renaming them to `commentView` and `timeText`. This is a pure rename, so the null checks, the log messages and the setText call stay exactly as they are.

The same naming leaks elsewhere. In `CommentListView`, `timelineMsg`/`tlt` become `showMoreView`/`showMoreLabel`, and `timeline`/`tlpb` become `placeholderView`/`placeholderButton`. The constructor parameter `self` in `SwipeGestureListener` becomes `view`. There is no behaviour change, so existing behaviour is what a test should pin down: the time label still updates after the rename, and the failure log still fires when a child view lacks `R.id.time`.